When a coroutine calling the network device source is cancelled, the cancellation gets caught and turned into an ordinary API failure result. Cancellation should propagate instead, so cancelled work actually stops rather than being reported as a network error.

Today `safeCall` in `NetworkDeviceSourceImpl` catches any `Exception` and passes it to `toFailure`. That `when` treats IOException as `ApiFailure`, tries `parseHttpFailure` for HttpException, and has further branches. `CancellationException` is an Exception subclass, and on the JVM it is an `IllegalStateException`, so it is wrapped as a Failure. The caller keeps running with a failure value when it should have been cancelled. Because `safeCall` is inline and the block may suspend, this case really happens.

I am putting a `CancellationException -> throw this` branch first in `toFailure`'s `when`, ahead of IOException. That way every `safeCall` user gets the fix in one spot, and I don't need to add a separate catch. I'm also updating the KDoc to say cancellation propagates. The other network sources get the same rethrow as an explicit catch. A test should cancel a suspended call and check that it throws `CancellationException` and does not return a Failure. It should also confirm that IOException still maps to `ApiFailure`.